The add-contact screen works, but its code is harder to read than it should be. Several resource strings are copied into throwaway locals with names like str, strin, stri, s, s1 and s2 that are used once on the next line. The anonymous click listeners still use the placeholder parameter names arg0 and arg1. I'd like this screen tidied to match the clean-up going on in other activities, with no change at all to what the user sees. The same messages, dialogs, toasts and profile navigation should happen in the same situations.

The activity sets up its views and wires an avatar click that opens UserInfoActivity with the searched name as "loginName". Its addContact method refuses to add yourself, refuses someone who is already a friend (or blacklisted), then shows a verification-message dialog. That dialog sends the request on a background thread and reports success or failure by toast on the UI thread. Throughout, a string is fetched into a local just to be passed on the next line. Examples are strAdd for the header text, str and strin for the alert intents, stri for the progress message, s for the verification text, and s1 and s2 for the toasts. The local names say nothing, and a reader has to track seven near-identical names to confirm that each is used once. The listeners use arg0 and arg1, which hide what the arguments are.

My plan is to inline each single-use local straight into the call that consumes it. Where the name is the only problem, I'll give the parameters their conventional meanings: v for the View, and dialog and which for the DialogInterface callback. I considered keeping the locals and renaming them to something meaningful, such as successMessage. But each value is a plain getString of a resource whose identifier already documents it, so a named local adds nothing. Inlining also keeps the lines in step with the same treatment going on in sibling screens like AreaActivity and FollowListActivity.

Inlining must not move any evaluation across a thread boundary. The verification text is read from et.getText() inside the background Runnable today, and it stays there as the second argument to EMContactManager.getInstance().addContact. The success and failure strings are already resolved inside the runOnUiThread runnables, after progressDialog.dismiss(), and they still are. The failure toast still appends e.getMessage() to the fixed text. In the "not add myself" branch, the string will now be resolved after the Intent is constructed rather than before. Neither call has side effects, so the order does not matter. The comments around these spots describe behaviour, not the locals, so they remain correct as written.

For the parameter renames, I need to check that nothing inside the listener bodies refers to an outer field or variable named v, dialog or which. A new parameter of that name would silently shadow it. The avatar body only touches context and toAddUsername. The positive-button body needs a careful read before I commit to dialog as the name, because an enclosing field with that name would change meaning. The hard-coded Chinese strings for the blacklist case and the input dialog are not resource lookups, and I'm leaving them as they are.

Nothing outside this file depends on these locals or parameter names, since they are all method-scoped. Nothing else has to change for it. Other activities are getting parallel treatment, but that work is independent.

Tests should pin down that behaviour is unchanged. The header shows the add_friend text. Adding your own name launches the alert activity with the not_add_myself message in "msg". An existing friend gets the This_user_is_already_your_friend message. The progress dialog carries Is_sending_a_request. A successful send toasts send_successful. A failing send toasts Request_add_buddy_failure followed by the exception message. Tapping the avatar still opens the profile for the last searched name.